In practice mode a player can still step back to earlier questions with the Previous button, even though practice rounds are meant to move forward only; Previous should stay disabled for the whole practice round and keep its usual behaviour in normal matches. The match screen also no longer lines up with the code around it: helper classes and Java callers reach its static helper, log tag, selected answer, practice flag, match detail and finish action under names or forms it does not offer, so the build breaks. The retry button should simply reload the questions.

Right now `showQuestion` enables btnPrevious whenever `position.element > 0`, so only the first question blocks going back. The practice flag comes from the "is_practice" argument and is never checked there. The fix is to also require `!fragment.practice`. That way Previous stays disabled on every question in practice mode, and normal matches still disable it only at index 0. The early return for the current index or an out-of-range index stays as it is, so those calls still change nothing. The existing comment about Previous no longer describes the whole rule, which is worth keeping in mind.

The other half is about how the fragment looks from outside. Callers that are probably Java, or helper classes like the timer and observers, expect `showQuestion` as a real static method, plain fields for the log tag and the chosen answer, and getters named `isPractice`, `isPracticeMode`, `getMatchDetail`, plus a `finishAction` runnable. I could rename every caller instead. But other files are being reshaped at the same time, so aliases here are the smaller and safer step. `@JvmStatic` and `@JvmField` expose things directly. `answers` becomes `selectedAnswer`, and a delegating `answer` property keeps a single backing field, so both names read and write the same value. `finishAction` is built once at construction and wraps `FinishMatchRunnable(this)`, and `getMatchDetail` and `isPractice` just forward.

The retry button currently uses `RetryClickListener(this)`. That shared listener appears to be changing shape, and one other screen now passes it a lambda. Calling `viewModel.loadQuestions()` in a lambda here removes the dependency entirely. Whether any other code still relies on the old listener taking this fragment needs a look.

Tests should cover these cases. In practice mode, moving to index 1 or later leaves Previous disabled. In a normal match, Previous is disabled at 0 and enabled after. Tapping retry calls `loadQuestions`. Setting `answer` is visible through `selectedAnswer`.